When a table cell edit is started with F2, the focus sits on the editor's panel. Pressing Enter there fires the window's search box instead of ending the edit, so the new value is never committed. Typing a letter with Alt held (Alt+A saves) also goes into the cell as text. Enter should end the cell's own edit, and Alt-letters should be left to menus and buttons.

The panel inside BorderedHost overrides processKeyBinding to forward keys to textField. It looks up the key in textField's input map, fetches the action, and calls SwingUtilities.notifyAction with textField as the source. For Enter, the bound name is JTextField.notifyAction. That action does not post on the source. It posts on the text component focused last. Since the panel, not the field, holds focus, that component is the search box, so the search runs and the edit stays open. I intercept that one binding when the condition is WHEN_FOCUSED and call textField.postActionEvent() directly. This is simpler than trying to fake focus on the field.

The modifiers are a separate bug. I pass event.getModifiersEx(), but the ActionEvent modifiers expect the old-style masks. The typed-key action probably tests ALT_MASK, so with the extended mask an Alt-typed 'a' gets inserted. Passing getModifiers() fixes that.

The test should cover both cases. Alt+'a' must leave the text as "Q". After focusing a search field with a listener, an F2-style edit set to "Zed" plus Enter on the editor component must end the edit, store "Zed", and not run the search.